The Onyx scale callback and controller talk to the QN BLE API through members with unclear one-letter names (`i_2`, `j`, `a(...)`, `b`, `f(...)`, `a_2.a().a_4`). This makes the discovery flow hard to follow and easy to break. The SDK's `initSdk` also accepts the app's own Onyx callback type, so the SDK depends on app code. The controller's `scaleApi` is nullable, but the callback uses it as if it were always set. I want readable call sites, an SDK that relies only on its own result-callback contract, and discovery and init behaviour that stays the same.

In mode 0, when the message is "success", the callback takes the controller's `scaleApi` and builds a result callback with `b(4)`. It then checks that the SDK is initialised and that both the discovery listener and the discovery receiver are present. If either is missing, it reports `ERROR_MISS_DISCOVERY_LISTENER` to the callback and returns early. Next it runs a BLE check and returns without the final report if that check fails. Otherwise it touches the scan config, reads the app context and starts `BleScanService` with "qn-sdk-scan". In mode 1 it hands the API a new mode-0 callback through `f`. The problem is mostly naming, plus one dependency pointing the wrong way: `QNBleApi.initSdk` is typed on `NeoHealthOnyxScaleCallback`, and `disconnectDevice` is typed on an unclear `androidx.camera.core.internal.b`. Both should take `QNResultCallback` and call `onResult`.

I'm moving the call sites to the named members: `discoveryListener`, `deviceDiscoveryReceiver`, `checkBle`, `appContext` and `initSdk`. The scan config access becomes `ScanConfigManager.b().a`, which matches what `stopDeviceDiscovery` in the controller needs. The controller reads `scaleApi?.let`, so the property is nullable. Here I assert non-null with `!!` rather than wrap the code in `?.let`. A silent skip would swallow the status report in mode 0 and make init quietly do nothing in mode 1. The callback only exists once the controller has an API, so a null here is a wiring bug, and I'd rather it surface than hide. The catch is that if the callback ever fires after `scaleApi` is cleared, it now throws an NPE.

Other places have to move too. The controller's stop path needs the same renames: `connectedDevice`, `maxWeightCount`, `onStopScan`, the receiver's `context`, `handler` and `scanTimeout`. `QNBleApi` must drop its imports of the app callback. Whether this callback class already satisfies `QNResultCallback` still needs a look. Tests should pin down that mode 1 calls `initSdk` with a mode-0 callback. They should also check that a missing listener or receiver reports `ERROR_MISS_DISCOVERY_LISTENER` without starting a scan, and that a failed `checkBle` starts no scan service.